The opponents screen can crash when the network response arrives after the user has already left the screen. The failure paths that show the "no opponents" message fetch a string resource from a fragment that is no longer attached. A late response should be dropped quietly instead of crashing the app, and the same crash should be fixed on the progress and ladder screens.

In FindMyOpponentsFragment, the response callback has four failure branches: an empty result inside the response, another empty case outside it, a JSONException while parsing, and a non-success result. Each one hides recyclerView and then calls General.setIncludeNoDataLayout with getString(R.string.no_opponents_error). The request is asynchronous, so the fragment can be detached by the time the callback runs. getString then throws IllegalStateException because there is no context. I'll wrap each of those four calls in an isAdded() check. The visibility change on recyclerView still runs outside the check, since it only touches a view the callback already holds. I could cancel the request in onDestroyView, or return early once at the top of the callback. Both are bigger changes that need a wider look at the callback and the request queue, so for now I'm guarding only the calls that need a context.

ProgressViewFragment and LadderViewFragment have the same setIncludeNoDataLayout/getString pattern in their failure paths, and I'll guard those too. In LadderViewFragment I'll also wrap startActivity for the browse intent in a try/catch, logging only in DEBUG_MODE, since no activity may be able to handle the URL. A test should let a failed or empty response arrive after the fragment is detached and check that nothing crashes. It should also check that while the fragment is attached, the no-data layout still appears with the expected message.